Code across the app reaches the application singleton through cryptic accessors like JApplication.r() and JApplication.k(), and reads single-letter fields. It is hard to tell what each call returns or stores. Callers should use clearly named entry points and fields so the code is readable and easier to maintain.

In this upload model the application is fetched with JApplication.r() in two places. The first gets a Context for LGImgCompressor.getInstance. The second is passed to FileUtils2.getExifRotation, and the EXIF angle is added to uploadPicInfo.angel, with 360 subtracted once if the sum reaches 360. Nobody reading r() can tell it returns the app instance. The fix is to switch both calls to JApplication.getInstance(), which plainly names the singleton. The call sites keep their shape, so the compression and rotation logic is untouched.

This can't be done in one file. The push receivers write tokens to fields named e, f, g and h, which are being renamed to channelCode, deviceCodeA, deviceCodeB and deviceCodeC. Other variants such as k().c(), getAppInstance() and tencentInstance also need to be unified. Every caller has to move together or the build breaks. There is no behaviour to test beyond compiling, plus a quick check that uploads still rotate correctly.